Several Kotlin files refer to types through unclear, meaningless names. The image loader used by the `AvatarRow` composable is typed as `bo.e_2`, and the clock code uses `kronos.b_2` and `kronos.d_2`. Callers and readers cannot tell what these types are. Every use should go by a descriptive, stable name instead.

`AvatarRow` takes an `imageLoader` parameter typed as `e_2`, imported from package `bo`. Another file already works around the unclear name with `import bo.e_2 as ImageLoader`, which hides it locally without fixing it. I'll switch both files to `app.image.ImageLoader` and make the `AvatarRow` parameter that type. The `as` alias only hides the name per file, and each file would have to repeat it. The type has to actually exist under that name, so it gets defined or renamed elsewhere. Any other file still importing `bo.e_2` probably needs a look.

The same cleanup applies to `AppClock`. It becomes `AppClock(timeSource: KronosClock)`, and the stored `timeSource` becomes `TimeReader`. That assignment only compiles if `KronosClock` is a subtype of `TimeReader`, the same relationship that presumably held between `d_2` and `b_2`. This is a rename only, so `AvatarRow`'s body and `currentTimeMillis` keep their behaviour. The real test is that the project compiles. Existing tests for `AvatarRow` and `AppClock` should pass unchanged.